WriteAgreement's single-register write path refers to ModBus by a hard-coded, fully qualified package name instead of the ModBus class the rest of the code works with. That ties the file to one package layout, which is fragile and inconsistent. The call should resolve the same way as other references.

When the write function selects a single-register write, WriteAgreement builds a ModBusRtuWriteSingleReg from the first two value bytes. It then wraps the frame with encodeForward2DeviceReq, using the fully qualified name com.calmeto.wificonfig.Link.modbus.ModBus. That spells out the package by hand, while the request class beside it is used by its short name. If the ModBus class moves, or the project now uses a different ModBus than that path, this one line keeps pointing at the old location. The result is either a build failure or a quiet use of the wrong encoder.

I want the plain name ModBus here, resolved through the file's imports. I won't add a second qualified path. Only this file changes, so I still need to check that the import, or the same package, really resolves to the intended ModBus. I also need to confirm that encodeForward2DeviceReq keeps the signature (short, short, byte, byte[]). A test should confirm that a single-register write still yields the same forwarded request bytes.